The player screen reacts to network state events using the wrong flag: it reads `locked` where it should read whether the device is connected. As a result, the connectivity alert may be dismissed, or kept, at the wrong times. The "no connectivity" and "clock sync loading" errors may also be cleared, or left up, regardless of the real connection. The player's dialogs and error messages should follow the actual connection state that arrives with each item state event.

In `BasicVideoActivity`, four places read `ItemState.locked`, one of them the local `newIsLocked`. The first is `canShowDialog`. The second is the check in `onEventMainThread` that dismisses the alert dialog when playback is not stopped or stopping and the network kind is not mobile. The third is the branch that removes the NO_CONNECTIVITY and CLOCK_SYNC_LOADING errors and runs the mobile data check. All three are about whether the network is usable. Clearing a NO_CONNECTIVITY error on a "locked" flag only makes sense if that flag means "connected", so the screen is asking the wrong question. The fix is to read `connected` at each of those points.

I am keeping this to swapping the flag and leaving the surrounding logic alone. A null state still allows dialogs. The first state is still stored without any pause or dialog handling. A mobile network kind still blocks the dismissal. The local `newIsLocked` keeps its name for now, although it now holds the connection flag. I am correcting the doc comment on `canShowDialog` and the inline comment near the dismissal check so they describe the connection. I still need to confirm that `ItemState` exposes `connected` and that whoever posts these events fills it in. I should also check that nothing else in the player code still reads `locked` for connectivity.

A test should pin down the following. `canShowDialog` returns true for a null state and follows `connected` afterwards. After the first event, a connected, non-mobile state during playback dismisses the alert. A connected state removes the NO_CONNECTIVITY and CLOCK_SYNC_LOADING messages. A disconnected state leaves them in place.